CharacterSprite's field names say nothing of what the fields hold. The shooter-id check in Attack compares ownerId against a field called "variant", and damage is taken from a field called "gauge", so a reader has to trace the whole game to learn that these are a unit's id and its health. The CharacterSprite fields should be renamed to say what they mean, and every user of them, this attack class included, should be updated. Code and comments should then read plainly, and gameplay must not change.

In Attack, hitTarget skips a particle if ownerId equals target.variant or the particle is spent, or if none of the particle's sample points fall inside the target. Otherwise it marks the particle spent, and for targets of kind 13 or lower it subtracts the damage minus defence from target.gauge. A negative difference is replaced by a small random amount. When the gauge drops below zero, it is clamped to 0 and the target is finished. The logic is fine. The names are the trouble: "variant" holds the id passed into the CharacterSprite constructor, and "gauge"/"gaugeMax" is the health pool. The script command that looks up a unit by name also reads .variant as the unit's id.

I'm renaming the fields at their definition in CharacterSprite, to unitId, health, healthMax, mana and so on, and updating every reference. Keeping the old fields and adding getters would leave two vocabularies in place, so I'm not doing that. In this file the work is mechanical: the ownerId comparison, the three uses of gauge in the damage block, and the Javadoc and inline comments that say "variant" or "gauge". The behaviour has to stay exactly as it is. The comparison stays strict (< 0), so health of exactly zero still leaves the target alive. The kind threshold of 13, the random fallback, and the spent-particle short-circuit all keep their present form.

The other users include GameCanvas's unit lookup and the chest-shake code, and anything else that touches these fields still needs a sweep until the build compiles clean. For testing, I'd pin down that a particle owned by a unit never hits that unit. A hit that brings health to exactly 0 must not finish the target, while one that takes it below 0 clamps it to 0 and finishes it.